Choosing Simplified Chinese on the language screen and pressing submit saves the choice but does not switch the app's language at once. The confirmation toast and later dialogs can still appear in the old language. The switch should take effect immediately.

In switch mode, tapping tv_cn only records isChina. The tvSubmit handler then stores LANGUAGE_TYPE (1 or 2) and posts a LanguageEvent, but probably nothing reapplies the locale at that point. Some screens already read the preference, so the "简体中文" label and the user name come out right. Strings pulled from resources, such as the success toast and dialog text, still resolve in the old locale. The fix is to call CommonUtils.changeLanguage() right after saving, before the event goes out. Then the toast and everything after it use the new locale. I also update the comment on that branch to say that submitting both saves and applies the pick.

The existing test cannot catch this. It compares the toast with language.getString(R.string.remake_success), which resolves in whatever locale is active, so it passes either way. I pin the literal "修改成功" instead. After reaching MyActivity, I also tap bt_login and check that the latest dialog's tv_title reads "提示". That proves resource lookups on a later screen are in Chinese too.